On the service list screen, search and paging don't work together. When a search term is entered, pulling up to load more brings in unfiltered entries instead of further matches. If a search runs, or the screen is reopened, after a pull-up, the results can be appended to the old list instead of replacing it. The total count is fixed from the first load, so after a search the list can keep offering, or stop offering, more pages wrongly. The list should always show only the current search's results, with paging that continues that search and stops at the right total.

Right now the refresh listener sets isTop only for pull-down and pull-up. The pull-up branch calls requestData with an empty search string, even though searchStr holds the current search term. The handler for message 1001 uses isTop to decide whether to replace the list or append to it. It reads allNum from the response only while isFrist is true, which means only once for the life of the activity. The search text watcher and onResume both call requestData without touching isTop.

This produces several faults. After one pull-up, isTop stays false, so the next search or return to the screen appends its first page to whatever is there. Pull-up during a search asks the server for the unfiltered list. allNum keeps the count from the very first non-empty load, so after a search narrows or widens the results, any paging decision based on allNum is wrong. On top of that, lists.clear() in onResume and in requestData empties the backing list without telling the adapter, so the ListView briefly holds a stale view of data that has already gone.

My fix is to make isTop mean "this request starts a fresh list". I set it to true in the search runnable and in onResume, just before requesting. Pull-up passes searchStr so paging continues the same search. allNum should be refreshed from every non-empty top response, and isFrist then has no purpose and goes away. I could instead reset isFrist on each search, but that ties the count to one more flag that every entry point would have to remember. Taking the count from every top response is simpler and always matches the list being replaced.

Passing searchStr on pull-up creates one new problem. requestData clears the list whenever the search string is non-empty, so a pull-up during a search would wipe the pages already loaded. That clear has to happen only when isTop is true. Each clear also gets a notifyDataSetChanged call. In onResume the adapter is notified inside the lists != null check. I still need to confirm the adapter is always created before the first onResume and before any requestData call, because if it can be null there, this would throw. Parsing allNum on every top response also means a non-numeric allnum will now throw on any refresh, not only the first.

A test should check these cases. Pull-up after a search sends the same search string and appends to the list. A search made after a pull-up replaces the list. Returning to the screen after paging replaces the list. allNum follows the latest top response. A pull-up during a search does not clear the rows already loaded.